Several test classes post attempts to the paper-save endpoint in their own ways. Some borrow a static helper from another test class, some post directly, and some skip checking the reply. Seeding attempts should work one shared way, and every test should fail when a save is rejected.

Right now MyErrorTest seeds its attempts by calling AnalysisTest.save, a package-private static helper living in an unrelated test class. TeacherPaperTest and MineReleaseTest do the same. ChallengeEndTest posts to /api/paper/save directly without asserting the response, and MyRankingTest keeps its own private submit helper that also ignores the reply. One test class depends on another test class's internals, and some seeds can fail silently and produce confusing downstream failures.

I'll move the helper into AppTestCase as a protected static method that keeps the same parameters (userId, paper, score, seconds, jsonData). It will assert that the reply contains "ok", which needs a static import of assertTrue there. Then AnalysisTest's save goes away. MyErrorTest and the other callers switch to the inherited method. ChallengeEndTest's attempt parses its string userId into an int, and MyRankingTest's submit is replaced inline. AnalysisTest.ZHANG_SAN_PAPER_1 stays where it is. No behaviour under test changes, so the existing tests just need to keep passing.